When a QAListView has zero headers or more than one header, the touch target that is rebuilt after a layout maps to the wrong row. A touch can then land on a neighbouring item, or on none at all. The rebuilt target should always be the row actually under the finger, whatever the number of headers.

In dispatchTouchEvent, when getTouchTarget() is null and touchTargetPending is set, I rebuild the target from the last ACTION_DOWN point. I call pointToPosition(touchX, touchY) and then pass position - 1 to getViewAtPosition. The hard-coded 1 assumes the list always has exactly one header view. That assumption is wrong in general. With no headers the target shifts up by one row, and at position 0 it asks for index -1. With several headers it points too far down. The fix is to subtract getHeaderViewsCount() instead, and to update the comment above the block to match.

I should check how getViewAtPosition interprets its index. It probably expects an adapter-relative index, which is why headers are subtracted at all. A touch on a header itself would then yield a negative index, and how that case is handled still needs a look. Tests should cover zero, one and two headers and assert that the rebuilt target is the view under the touch point.